The product list's item click handler, like several other click listeners on fragments, reaches the host fragment through single-letter methods whose meaning is unclear. It also reports failures through an equally opaque logging call. That makes the login gate, the private-placement routing and the request-code-100 reload path hard to read and easy to break. I want these listeners to use the standard Android Fragment calls for the context and for starting screens, and to log through the project's shared logger. Which screen opens, which dialog or toast shows, and the detail screen's reload behaviour must all stay exactly as they are.

Today the listener takes the tapped item from the adapter as a Products and unwraps its Product. It then gates on session state. A logged-out user gets TipDialog.show with (0, 0). The user-validity branch shows toast 2131034141, but it sits behind a constant comparison of "004002" against "004001". A user without the private-placement qualification is sent to PrivatePlacementActivity when the product type is one of 104001 through 104006, and to Activity_ProductDetail with request code 100 otherwise. Everyone else goes to the detail screen, also with request code 100. Every fragment interaction goes through fragment.c() and fragment.a(...). Exceptions go to com.d.a.c.a.a with the tag "Fragment_InvestmentProductsList". What those names do is unclear from the names alone.

From how they are used, c() is passed wherever a Context is expected, a(intent) starts a screen, and a(intent, 100) starts one for a result. So I am mapping them to getActivity(), startActivity and startActivityForResult. Keeping startActivityForResult on the fragment, and not on the activity, matters: the comment says ProductListFragment reloads when the detail screen returns RESULT_OK. That result probably only reaches the fragment's onActivityResult if the fragment itself starts the screen, so this mapping should keep the reload working. I still want to confirm that a(intent, 100) really was the fragment's for-result start.

For logging, I switch to Logger.error from com.common.lib.log, the same logger the banner listener moves to. I assume it takes a tag, a message and a throwable, but its signature needs a check. The same c()/a() replacement applies to the banner, invite-friends, publish, friend-circle and fill-in-group listeners. Any other caller of these fragment methods probably needs the same treatment. The branching logic itself stays as it is, because this change is about naming only.

One edge case is that getActivity() can return null once the fragment is detached. The surrounding try/catch still logs any resulting exception. A test should pin down routing. A logged-out user sees the tip dialog. An unqualified user tapping type 104003 reaches PrivatePlacementActivity with ".private_placement" set to 1. Any other type reaches the detail screen through startActivityForResult with code 100, and a qualified user always reaches the detail screen.